In the chapter practice screen, expanding a chapter group loads its children, but the lists end up misaligned: later groups show another group's items, a previously loaded group can come back empty, and the list of groups keeps growing. Each group should always show its own children.

When a group's children arrive in the result callback, the code first calls childItems.clear() on whatever list childItems points to. That is probably the list stored in childArray for the last group loaded, so it wipes that group's children. Then childArray.add(groupPosition, childItems) inserts the new list and pushes every later entry one slot along. From then on, the lists for later groups sit under the wrong positions and childArray keeps growing.

I will drop the clear() and use childArray.set(groupPosition, childItems). Because childItems is reassigned to the incoming data right away, clearing it first is unnecessary, and set puts the group's list in its own slot without moving the others. set does throw if groupPosition is past the end, so I still need to check that childArray is filled with one entry per group before any child load. A test should expand several groups in different orders, check that each shows its own children, and check that childArray's size stays the same.